The feed item binding is hard to read and maintain. It calls the data-binding base class and the model through short, unclear names (x, U, f, h, t, P, K, an unnamed SDK constant) and reaches straight into fields on the feed item, school and section models. The binding should read like an ordinary data-binding class, using the standard lifecycle names and the models' accessors. It should also accept its feed item and view model through generic variable assignment by binding id, which it currently ignores. Click behaviour must stay the same: open the combined feed or the live feed for the tapped item.

Right now FeedItemBinding works, but every ViewDataBinding override has an unclear name. The constructor finishes with x(), the setters call f(id) and then U(), and the bind pass is h(). The pending check is t(), the field-change hook is P(...), and the constructor maps views through ViewDataBinding.K with an androidx.databinding.f_2 component. The SDK check in the bind pass compares ViewDataBinding.I against 4. Going by what each body does, these are invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, mapBindings, DataBindingComponent and getBuildSdkInt. I want the class to use those names so it lines up with the rest of the data-binding API. The sibling bindings (EventsClickBinding, NewsItemBinding, HomeFeedItemBinding) are getting the same treatment, so they should stay consistent.

The click handler is the part that needs real care. It reads valsaLin.id, homeViewModel.activeOrganization.d(), schools.sections, section.type and section.id directly. It also wraps the enabled flag in androidx.lifecycle.j_2.C(schools.isValsaLinEnabled), which probably turns a nullable Boolean into a plain boolean with false as the default. I'll switch these to getId(), getActiveOrganization().getValue(), getSections(), getType() and isValsaLinEnabled(). Before I do, I need to confirm that isValsaLinEnabled() returns a primitive or copes with null itself, or the false-by-default behaviour quietly changes. The live-feed branch still passes liveFeedId through androidx.lifecycle.j_2.A. Its meaning is unclear and I'm not touching it here.

The navigation call is currently the static OrganizationRepository.selectTab(repo, sectionId, feedId, null, 4). The trailing int looks like a defaults mask, and EventsClickBinding passes 6 in the same slot. Calling organizationRepository.selectTab(sectionId, feedId, null) on the instance is clearer and drops the magic number. That only works if the repository has a three-argument instance method that behaves the same when the last argument is null, so I need to check that. I'm choosing the instance call over keeping the static helper because a static wrapper with a mask is exactly the sort of unreadable surface I'm trying to remove.

Something is also missing. The class defines setFeedItem (variable 19) and setViewModel (variable 45), but it doesn't override setVariable. Code that assigns variables generically by id therefore has nothing in this class to handle it. I'll add an override that sends 19 to setFeedItem and 45 to setViewModel and returns true for each, and returns false for anything else. onFieldChange keeps returning false, since nothing here is observed.

For edge cases, the handler has to do nothing when either the view model or the feed item is null, and likewise when the active organization's value is null. If no section has the wanted type, the combined-feed branch returns without selecting anything. The live-feed branch still calls selectTab with whatever j_2.A makes of a null id. The bind pass keeps its flag logic. Bit 4 wires the click listener. Mask 5 sets the content descriptions from getAuthor() and getContent(), or to null when there is no feed item.

Tests should cover the following:
- With the flag on, a click selects the COMBINED_FEED section's id together with the item's id.
- With the flag off, a click selects the LIVE_FEED section's id.
- A null view model or feed item produces no call.
- setVariable accepts 19 and 45 and rejects other ids.
- After executeBindings, icon and title carry the author and content as content descriptions.